The generated view binding classes, including the one for the favorites list row, depend on a handful of types with unclear names. One is the interface they implement, one does child-view lookup, and two are nullness markers. Code that expects the standard AndroidX view binding type cannot accept these classes, and nullness tooling does not recognise the markers. I want these bindings to use the standard AndroidX view binding interface, its lookup helper and the AndroidX nullness annotations. Their behaviour, fields and error handling should stay exactly as they are today.

Today FavoritelistBinding implements b_2 and marks every field, constructor parameter and return value with @o0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @q0_2. bind resolves each child with c_2.a(rootView, id), casts the result, and jumps out of the labelled missingId block as soon as a lookup returns null. swipeLayout is never looked up; it is rootView cast to SwipeLayout, so rootView and swipeLayout are the same object. The other binding classes follow the same pattern: DetailWebviewBinding, FragmentMainBinding, LayoutBottomTabBinding and probably the rest.

The problem is the set of dependencies, not the logic. The names b_2, c_2, o0_2 and q0_2 are unclear. From how they are used, they very likely fill the roles of the AndroidX ViewBinding interface, ViewBindings.findChildViewById, NonNull and Nullable. o0_2 appears everywhere a value can never be null, q0_2 only on the optional parent, and c_2.a takes a root and an id and returns a view or null. Because the bindings implement an unrecognised interface, any helper or delegate typed against ViewBinding cannot take them. Lint and Kotlin callers also get no nullness information from the markers.

I'll do a one-for-one substitution: import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use in place. I could replace the lookups with rootView.findViewById, but findChildViewById is the library's own helper for this job and probably walks the view tree slightly differently. Keeping the library call keeps behaviour in line with what the view binding library expects. I am also not restructuring bind. The id order, the labelled-break style, and the comments about the camel-case textview ids and the detached inflate all stay. The lookup order decides which id a failure reports, so reordering it would change behaviour.

Edge cases carry over unchanged. swipeLayout still comes from casting the root, not from a lookup. The three-argument inflate still inflates with attachToParent false and attaches afterwards, which needs a non-null parent even though the parameter is now @Nullable. The annotation describes the parameter, not the attach branch. Before swapping, I should confirm that c_2.a really returns null for a missing id rather than throwing, so that the null checks keep their meaning.

Beyond this file, every binding class needs the same import and annotation swap, and the module needs the viewbinding and annotation artifacts on its classpath. That still needs a look in the build setup. I should also search for anything still typed against b_2 or calling c_2.a directly, since those call sites would break or become dead once the bindings stop implementing it. Whether the old types can then be removed depends on that search.

A test should inflate the favoritelist layout through FavoritelistBinding.inflate and check several things. The result is a ViewBinding. Every field is non-null. swipeLayout is the same instance as rootView and getRoot(). date, kicker, shortDescription and title resolve to the views with the textview-prefixed ids. A second test should bind a root that lacks one of those children and check that binding fails and names the first missing id in lookup order. That pins down that the order and the missingId handling survived the swap.